Turning numeric strings from server responses into ints is spread across several helpers with different names (parseInt, toInt, parseCount), so each call site behaves a little differently and readers cannot tell which one to use. All these call sites, including the live-notice manager, should use one shared parsing helper. Counts, ids and flags must keep reading the same as before.

In VisualLiveNoticeManager, NumberUtils.parseInt is used in three places. It turns the seconds string into secondInt, after one leading "0" is stripped. It reads going_live_num to decide notifyContainerLoading. It reads not_start_live_num to set hasGoingNotice. Elsewhere the same kind of value goes through NumberUtils.toInt or NumberUtils.parseCount: User.getUidIntType, Ticket's inventory and min_buy_count, the depth-live status, and the club shorts interaction count. I am putting every one of these onto a single ParseUtils.parseInt. I am not choosing one NumberUtils variant to win, because the whole point is one name and one contract. In this file it is a plain swap: the import and three calls.

The risk is quiet behaviour drift. Several callers compare the result with > 0 or == 1, and they depend on null, empty or non-numeric input giving a harmless fallback, probably 0. If toInt or parseCount handled null, blanks or odd formats differently, switching them could show or hide UI elements. So before swapping I need to check what each old variant did on these inputs. Some comments still say values are parsed "through NumberUtils", and those need a look. Whether NumberUtils can then be deleted depends on callers outside this set. Tests for ParseUtils.parseInt should cover null, empty, whitespace, non-numeric text, negatives, leading zeros like "07", and values too large for an int.